Background threads post results to their handlers using bare numeric message codes, such as 986 for the promotion-price result. It is hard to see what each number means or which handler branch it must match, and a code can drift out of sync. Shared, named codes are wanted.

In this promotion-price thread, a successful response builds returnMap. Its key joins the request's coursePriceId and promotionPolicyId, so 12 and 3 give "12:3". The value is the formatted remainDeduction. The map is posted with the literal 986. Other thread classes use literals too: 2000 for hints, 1025 for logout, 967, 968 and 997. The receiving handlers probably switch on these same numbers. A typo or reuse on either side would fail quietly.

I'll import the shared constants class, ConstantUtils, and send its named promotion-price constant instead of 986. The constant must keep the value 986, or every handler still comparing against the literal breaks. Whether that is so, and whether the handlers should also switch to the name, still needs a look. I'll leave the else branch as it is; it takes the server message, which the finally later posts as a 2000 hint. A test should check that a successful response still arrives under 986, keyed "coursePriceId:promotionPolicyId".